The player and hand classes keep their cards in raw, untyped lists. Every caller has to cast each card back by hand, and the compiler raises unchecked warnings. Hands should expose their cards as a typed card collection so callers use them directly and mistakes surface at compile time.

AbstractPlayer holds its hand as a raw ArrayList and returns it from getHand(). The list is live, so callers mutate the player's hand through it. PlayerHand and Deck use the same raw form. Because of that, code that iterates a hand casts to ArrayList<Card>, and code that reads an element casts each get() result to Card. The cast to ArrayList<Card> is unchecked, and the casts only catch a stray non-card at runtime. I'll parameterise the field, its construction and the getHand() return type as ArrayList<Card>. I'm not wrapping the list or returning a copy, because the Javadoc promises the live list and callers depend on editing it.

Once the getters are typed, the casts at call sites become redundant, and some java.util.ArrayList imports may go unused. The lists themselves hold the same objects as before. Callers that sort the list or call subList(...).toArray(new Card[0]) still compile, provided Card is Comparable, which probably still needs a check. A test should show that a hand's getHand() contents work as cards without casting, and that changes made through the returned list are visible on the player.